The course-recommendation dialog in CommonDialog still serializes and parses its RecommendParam through JsonUtils.toJson/fromJson. Other callers such as HomePresenter and the web view are moving to the toJson2/fromJson2 pair. The dialog should follow the same JSON path so the tap-to-navigate flow keeps working once the old entry points go away.

When the recommendation dialog opens, it turns data.param into a string with JsonUtils.toJson. On each image tap it rebuilds a RecommendParam with JsonUtils.fromJson and passes that to JumpRouter.toRecommend. The same utilities are being consolidated elsewhere. The web view now imports JsonUtils from com.seltavia.util and already uses toJson2, and HomePresenter switches its IndexBean cache parse to fromJson2. Leaving this dialog on the older methods would mix two serializers, and it would break if they are retired.

I'll switch both calls together. Changing only one of them could write with one serializer and read with the other, and the round trip might not survive that. The serialize-once, parse-per-tap structure stays as it is. The tracking call and the listener handling are untouched. I still need to check which package this file imports JsonUtils from, and whether fromJson2 returns null on bad input the way fromJson does. A test should confirm that a RecommendParam survives the toJson2/fromJson2 round trip with its fields intact and that a tap still reaches JumpRouter.toRecommend.